Several message classes in the maps library don't build cleanly, or bind to the wrong types. The top-level class `zza` and its nested `zzb` and `zzc` refer to themselves by short name. Inside these bodies, the short name `zza` collides with the inherited nested type `zzat.zza` and with the static helper method of the same name. Related classes have the same problem (`zzc` and `zza` in `jp`, `zze` in `jk`). Every self-reference in these messages (generic bounds, default instances, registration, parser locking) should point at the intended class, so the messages compile and behave predictably.

This class extends `zzat<…>` and follows the usual message pattern. It has a static default instance `zze` registered in a static block through `zzat.zza(Class, instance)`, and a builder `zza_2` whose constructor passes `zze` to `super`. It also has a dispatch method whose cases return schema info, a new instance, a new builder, the default, or a lazily built parser guarded by `synchronized` on the class literal. The nested `zzb` and `zzc` repeat the same shape. All of these refer to the outer class as bare `zza`, or as `zza.zzb` and `zza.zzc`.

That is the problem. `zzat` declares a nested type named `zza`; the parser is created as `new zzat.zza<>(…)`. Inside any subclass body, that inherited member type shadows the top-level class with the same simple name. So `zza.class`, `new zza()`, `zzcp<zza.zzb>` and `super(zza.zzb.zza_6)` can resolve against `zzat.zza` rather than this message. Depending on the spot, that is either a compile error or a silently wrong type. The nested `zzb` and `zzc` are worse off, because they extend `zzat` themselves and sit inside a class called `zza`. The static helper `zza(...)` adds more noise to the name, even though methods live in a separate namespace.

Renaming the classes would ripple through every caller in the project, so I won't do that. Adding an import for the own type doesn't help either, because member types still shadow single-type imports. The only reliable fix is to write `com.google.android.libraries.maps.jq.zza` in every type and expression position where the outer message or its nested `zzb` and `zzc` are meant. That covers the `extends` generics, the `zze` and `zzg` field types, the builder `super` calls, the `new` expressions, the class literals in the static registration blocks and `synchronized` blocks, and the `.class` entries in the case 2 object array. It is verbose, but the meaning never changes.

Some short names can stay. The method call `zza(zze, "", …)` is a method, not a type, so it isn't affected. `new zza_2()` refers to the builder declared directly in the enclosing class, which wins over anything inherited. `zzat.zza<>` and `zzat.zzb<…>` are already qualified through `zzat`. Inside the builders, the second type argument `zza_2` is the builder itself and is fine as written. I also need to check that the `zzv` field type and any remaining bare `zza` in lines I'm not touching (the constructors, cases 0 and 1) don't pick up the wrong binding.

The same collision affects the sibling messages, so they need the same treatment with their own packages: `jp.zzc` and its nested `zza` and `zzb`, `jp.zza`, and `jk.zze` with its `zzb` and `zza`. In `zzc` the builder is named `zzb`, which also matches `zzat.zzb`, so the case 4 `new zzc.zzb()` has to be qualified too. I'll sweep the other classes in these packages for the same pattern before finishing.

Tests should pin down that each message's default instance is the object registered in its static block. They should check that case 3 yields an instance of the exact message class, not of a `zzat` nested type, and that the builder is seeded with that same default. The parser from case 6 should be created once and reused across calls. For the nested `zzb` and `zzc`, tests should confirm their defaults are distinct from the outer one. The primary check is simply that the whole package compiles.